The music list screen's permission code does not line up with the permission library's public API. It calls the grantor classes through short, unclear names (b_2, a_2, and methods a, b and c) instead of the library's real `PermissionsUtil` and `PermissionListener`. The storage and contacts requests, the permission checks and the jump to app settings should all go through the library's real entry points. The three outcomes must keep working: granted, plainly denied, and denied with "don't ask again". In particular, the never-ask path must still stop contacts from being requested again.

Today `requestStoragePermission` and the contacts request helper build a `b_2.a_2` with four strings and pass it to `b_2.a` together with an anonymous `a_2`. That `a_2` overrides three methods. `a` handles a grant, `b` a plain denial and `c` the never-ask case. In `requestStoragePermission`, each runs its runnable on a new thread when `mandatory` is false, or posts it to the handler when it is true. `requestContactsPermission` and `ensureContactsAccess` call `b_2.a(this, String[])` to check for READ_CONTACTS. The rationale's OK button calls `b_2.a(this)`, which from the nearby comment is meant to open the app settings. None of these names say what they do, and they are probably not what the grantor library publishes.

The fix is to switch each call to its library counterpart. The four-string object becomes `PermissionsUtil.TipInfo`. The request becomes `PermissionsUtil.requestPermission`, the check becomes `PermissionsUtil.hasPermission`, and the settings jump becomes `PermissionsUtil.gotoSetting`. The listener methods become `permissionGranted` and `permissionDenied`. The awkward part is the third callback. `PermissionListener` probably declares only granted and denied, so `c` has no method to override. I keep it as a plain method, `permissionNeverAsked`, without `@Override`, so the bodies that run `onNeverAsk` or set `contactPermissionDenied` stay as they are. I also rewrite the comment that mentions `b_2.a(this)` to say that OK opens the app settings.

To reach that method, `permissionDenied` first asks `ActivityCompat.shouldShowRequestPermissionRationale` about the first denied permission. If the rationale cannot be shown, it calls `permissionNeverAsked` and returns. Otherwise it falls through to the existing denial handling. I could instead remember past denials in a field or in preferences, but the system call already encodes "don't ask again". `ensureContactsAccess` already uses the same call, so nothing new has to be kept in sync.

Some edge cases need care. Only `permissions[0]` is checked, so in a request for several permissions the never-ask decision follows the first denied one. An empty array would throw. The library probably always passes at least one denied permission, but that is worth a look. The call runs after a request has returned, so the "no rationale before the first request" case of `shouldShowRequestPermissionRationale` should not wrongly send a first denial down the never-ask path. Some device policies also hide the rationale, and those will count as never-ask. For contacts, a plain denial still only prints a stack trace, as its comment says. `contactPermissionDenied` is still set only on the never-ask path.

The same migration has to happen in SearchActivity. There the fully qualified grantor calls become the same library calls, with the same denial-to-never-ask check. Any other callers of the old names elsewhere in the project probably need the same treatment for the build to pass.

A test should pin down the routing with a fake listener driver:
- A grant runs `onGranted`, on the handler when `mandatory` is true and on a new thread when it is false.
- A denial while a rationale is still allowed runs `onDenied` and not `onNeverAsk`.
- A denial with the rationale suppressed runs `onNeverAsk` only.
- For contacts, the never-ask outcome sets `contactPermissionDenied`, so the next `requestContactsPermission` shows the rationale, and its OK leads to `gotoSetting` instead of a new request.
- `hasPermission` returning true skips the whole dialog path.